Several screens that call the server while a blocking dialog is up each carry their own copy of the same error handling: on a server error, close the dialog and toast the message; on a network failure, close the dialog and show the generic error toast. The car control screen keeps a private helper for this, while the car brand, ask-question and video screens repeat it inline. I want this behaviour defined once and shared by all of these screens, so they stay consistent and new screens get it for free. The test helpers that log in and load the car list are duplicated in the same way and should be merged too.

In the car control screen, a private abstract Callback<T> extends MyAppServerCallBack. Its onError dismisses mBlockDialog and calls ToastUtils.showFailure(mActivity, msg). Its onFailed dismisses the dialog and calls ToastUtils.showError(mActivity). The chained validDin, bindCar and getCarLst calls all use it. CarBrandActivity's uptCar callback, AskQuestionActivity's AskQuesTask callback and VideoActivity's VideoDownloadPathTask callback each spell out the same two overrides by hand. The cause is only duplication, but any drift between the copies would change how a failed request leaves the screen.

I will promote the car control helper to a shared abstract class in the webserver callback package, next to MyAppServerCallBack. It takes the activity and the dialog through its constructor. A nested class in each activity would repeat the problem. Tying it to BaseActivity would hide where the dialog comes from. Constructor arguments keep it usable anywhere a dialog and an activity are at hand. Subclasses override only onSucceed. Success paths still dismiss the dialog themselves, as they do today, because some of them branch on the result before closing it.

There are some edge cases. In CarBrandActivity, the nested getCarLst call keeps its own MyAppServerCallBack with its own handling, so I leave it alone and switch only the outer uptCar callback. The car control screen still needs ToastUtils for its mismatch toast, so that import stays. On the test side, Session.login and CarTests.login both log in and then fetch the car list, each with its own done flags. I will point both at a single TestBackend.login and drop the local Success helper and unused imports. The tests should check that onError closes the dialog and shows the failure toast with the server's message. They should also check that onFailed closes the dialog and shows the generic error toast, and that each migrated screen still behaves that way.